The snow report live bar screen crashes in several situations. It fails when the tab list from the settings is missing, when a tab's image name is null at the point where the drawable is resolved, and when a lift report has no "updated" timestamp. Leaving the screen also leaves the embedded tab activities alive. The screen should stay usable in all of these cases, show the lift status without a timestamp if none is known, and tear down its hosted activities when it is destroyed.

Right now `onDestroy` only nulls `livebar` and `mActivity`. The local activity manager that backs the tab host is never told that the host is going away, so the child activities it started never get their destroy callbacks. I'll call `mActivityManager.dispatchDestroy(true)` before the references are cleared. I'll guard it with a null check because the manager may not have been created if setup never ran.

The tab-building loop iterates `tabs` directly, so a null tab list from the settings throws. Wrapping the whole setup in a null check would also work. Substituting an empty `ArrayList` instead keeps the loop shape and lets the code after it still run. That code presumably calls `setCurrentTab` with the fixed indexes the comment describes, so I still need to check that it copes with zero tabs. In the drawable lookup, `imageName.equalsIgnoreCase(namevalue[0])` dereferences the caller's argument. Flipping the receiver to the array entry means a null `imageName` simply fails to match every entry instead of crashing. What the method returns after the loop in that case still needs a look.

For the lift tab, `liftReport.getUpdated()` goes straight into both date formatters, and formatting a null date throws. I'll make the timestamp part conditional and append an empty string when it is null, so the label still shows the "last updated" prefix. Tests should cover a null tab list, a null image name, a lift report with and without an updated date (checking the label text), and that destroy reaches the hosted activities.